The sync result observer used by the login screen is hard to read. It copies `host` into a local `fragment` variable twice for no reason, calls its list parameter `value`, and passes a bare `-1` to `setResult` with a comment explaining that it means OK. I want it tidied so it reads plainly: meaningful names, the framework constant instead of the magic number, and no throwaway aliases. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the login code.

Right now `onChanged` takes a parameter named `value`. It returns early when the list is empty and reads only the first `WorkInfo`. On SUCCEEDED it shows `R.string.done` and fetches the activity twice, null-checking it each time, first to call `setResult(-1)` and then to call `finish()`. On a null entry or any other finished state it shows `R.string.err_sync_failed`. In both branches it first assigns `host` to a local `LoginFragment fragment` and then works only through that local. The alias adds nothing because `host` is already the fragment, so I'll call `host` directly. I'll rename the parameter to `workInfos` and replace `-1` with `Activity.RESULT_OK`, which has the same value. That lets the comment drop the number and just say that the result is set before finishing.

I'm deliberately keeping the repeated `getActivity()` lookup with its own null check, the `checkExpressionValueIsNotNull` calls, and the ordering of show-message, set-result, finish. Merging the two activity lookups would look tidier, but it is a small behavioural reshaping and not a rename, so it doesn't belong here. The same alias and naming cleanup is going into the auth listener, the launcher, and the fragment's fields, so the edits match. A test should check that SUCCEEDED leads to showError with the done text, then RESULT_OK, then finish. It should also check that a failed or cancelled state shows the sync-failed text, that an empty list does nothing, and that running or enqueued states show nothing.